The package screens carry outdated Android idioms that lint flags. There are redundant casts on findViewById results. There are magic numbers where framework constants exist, such as dialog button indices -2 and -1 and a raw API level 21. The behaviour should stay exactly as it is, but the code should read clearly and stop producing these warnings across the activities and fragments.

In the Warid_Packages card-recharge dialog, the EditText lookup casts the result of findViewById. That cast is redundant now that findViewById is generic and infers the target type from the assignment. After show(), the code colours the buttons by calling getButton(-2) and getButton(-1). A comment is needed only to explain that these mean negative and positive. I am replacing the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Their values are the same numbers, so the same buttons still get colorPrimary and colorPrimaryDark, and the comment turns into a plain note. DialogInterface is probably already imported here, since the positive-button listener presumably uses DialogInterface.OnClickListener. That still needs a look.

The same cleanup applies to the sibling screens. Ufone_Packages and Jazz_Packages drop their casts and compare SDK_INT against VERSION_CODES.LOLLIPOP instead of 21. The comparison stays strict, so API 21 is still excluded. The fragments and detail screens lose their casts as well. There is no behavioural change to test. The test to pin down is that the project compiles and the dialog still colours the right buttons.